In the window class GWDFFEN_AffichageSingleGratuit, the parameter of declarerGlobale is named AThis. The name suggests a reference to the window itself, but it actually holds the arguments passed in when the window opens: title, image, content and link. Rename the parameter so readers understand what the method receives. Behaviour must stay exactly the same.

Right now declarerGlobale takes a WDObjet array called AThis and passes it to super.declarerGlobale with 4, 4. It then works out nSizeTab, treating a null array as length 0. It fills vWD_titre, vWD_img, vWD_contenu and vWD_lien from indexes 0 to 3, using null for any slot the array does not reach. Each value is registered with ajouterVariableGlobale. The array is the list of opening parameters, not "this", so the name AThis misleads anyone who reads or maintains this code.

I'll rename it to parametres and use that name everywhere the method uses the argument. I keep the null guard, the bounds checks and the order of ajouterVariableGlobale exactly as they are. This is a rename only; I'm not restructuring anything, for example into a loop. The name is local to the method, so callers and overriding code are unaffected and nothing else needs to change. Any test should only confirm that opening the window with zero to four arguments still fills the four globals as before.